The decoder-compatibility check in MediaFormatFactory compares MIME types with plain string equality. It duplicates codec-matching logic that is kept in one shared place elsewhere, so the two can drift apart. Decoder reuse decisions should follow that shared codec-compatibility rule.

Today isDecoderCompatible first requires current to be non-null and isSameFormat to hold. It then checks that the KEY_MIME strings match exactly, and finally that the "csd-0" byte buffers are equal. The MIME step is a local copy of a rule that FormatUtils.isCodecCompatible already holds. Keeping two versions invites inconsistent answers about whether a decoder can be reused. I'll replace both the null check and the MIME comparison with a call to FormatUtils.isCodecCompatible(current, newFormat). Note that it takes current first. I'll keep isSameFormat and the csd-0 comparison as they are. Whether isSameFormat is reached with a null current now depends on isCodecCompatible returning false for null. I still need to check that it does, and that its parameter order matches this call.

Tests should cover three cases. A null current gives false. Identical MIME and csd-0 give true. Different csd-0 with the same MIME still gives false. I'll also add a case showing the shared rule decides MIME mismatches.